The account page presenter no longer matches the user service it talks to: it reads and stores the account type and checks rank visibility through service calls that don't line up with the service's rank-header data. The page should switch between the rank A and rank B views whenever the server's rank header changes.

Today `setAccountType` compares the model's rank header, case-insensitively, against `userService.getAccountType()`. When they differ, it stores the header with `setAccountType` and posts an `AccountTypeChangeEvent`. `removeLifecycleObserver` asks the model's `isRankNotA` when there is no service, but otherwise asks `userService.isRankHidden()`. So the stored value and the question asked are named and defined differently from what the model works with. The user service is probably being reshaped along with other callers, since `getUserId` turns numeric and the view callbacks are renamed. I'm moving this presenter onto the service's rank-header read and save and its `isRankNotA`. That way the compare-and-store uses the same value, and both branches of `removeLifecycleObserver` answer the same question.

The guards stay as they are. A null service or an empty header changes nothing, and the event fires only on a real change. I still need to look at the service implementation to confirm that the rank-header getter returns what the save stores.

The test should log in with rank A and expect `AccountCFragment` with the invite code and customer count. It should then set `rank_header` to B on the backend, post a `RefreshEvent`, and expect `AccountBFragment` with today's income and the order count.